The reflective helpers in the abstract Host class each repeat the same field lookup and make-accessible code, and each catches the broad ReflectiveOperationException. I want a single shared lookup so the duplication goes away, with each caller catching only the exception it can actually throw.

At present, the static field(owner, name) helper and the instance method set(name, value) each call getClass().getDeclaredField(name) and setAccessible(true) on their own. They differ only in the last step: field calls get, and set calls setInt on panel. Both catch ReflectiveOperationException and rethrow it as AssertionError. I plan to move the lookup into one static helper that returns the accessible Field. That helper catches only NoSuchFieldException. Each caller then catches only IllegalAccessException for its get or setInt. Splitting the catches this way makes it clear which failure belongs to which step. Another option is a general helper that takes a lambda, but that is more machinery than two call sites need.

Behaviour stays the same. A missing field or an access failure still ends in AssertionError with the cause attached. Lookup still uses only getDeclaredField on the runtime class, so inherited fields are still not found. The other callers of field probably don't need any change. A test should show that field reads a private value, that set writes an int, and that an unknown name throws AssertionError.